Handlers in the supervisor worker detail screen refer to the face photo view by different names, so the code that resets the photo to the default placeholder does not match the rest. It should use the shared name while the screen looks and behaves exactly as before.

Today `UiUpdateRunnable` takes the `ic_user_photo` drawable from the application context. It loads it through Glide with `DiskCacheStrategy.NONE` into `workerDetailBinding.photoFace`, then hides `btnDelPhotoFace` with visibility 8 (View.GONE). The binding is gaining `ivPhoto` and `tvPhotoTip`. In the constructor these are assigned from `photoFace` and `tvTip`, and they are final. So pointing the Glide load at `ivPhoto` targets the same `ImageView` instance, and nothing visible changes. Only the name this runnable reads changes, so it matches the name other handlers use.

I am not renaming `photoFace` outright. That would break every caller that still reads it. The alias is the smaller step. The delete button and its not-null check stay as they are. Other handlers probably move to the new names too, and that still needs a look. A test should check that `ivPhoto` and `photoFace` are the same object. After the runnable runs, that view should hold the placeholder and `btnDelPhotoFace` should be GONE.